In the host editor's tags field, typing the name of a tag that already exists makes a brand-new tag with the same name. Typing it twice in one entry does the same. Existing tags should be linked to the host instead, so the stored tags do not fill up with duplicate entries.

Today defaultObject in TagChipsCompletionView builds a fresh TagDBModel from the completion text whenever the typed text is not matched to a token. When a user types "db" and does not pick it from the suggestions, the field produces a new, unsaved model even though a "db" tag is already stored. Saving then probably inserts a second "db". The fix is to look the label up first through ServiceLocator's tag DB with getDBItemByLabel, return the stored model if one exists, and only otherwise create a new one.

Typing the same new label twice in one entry, as in "db, cache, db,", should also not produce two tags. Whether repeated tokens collapse on save, or the lookup covers that case, needs a check. Matching is by exact label, and I should check whether getDBItemByLabel skips deleted tags. The test should add a third host with "db, cache, db," and assert that its tags are cache and db. It should also assert that the stored, non-deleted tag titles are exactly web, prod, db and cache.